Every caller of ServiceRegistry.lookup in the PMM code has to cast the result to the interface it just passed in, such as (ITitleManager) or (IPartnerManagement). Now that lookup returns the requested type, those casts are redundant noise. They should go, so service wiring reads cleanly and the compiler, not a runtime cast, checks the types.

Right now PMMService fetches its collaborators through ServiceRegistry.getDefault().lookup(X.class), once in the titleSearchService field initializer and five times in start() for ITitleManager, ISchedulePersistenceService, IScheduleSearchService, IPartnerManagement and IContentClassService. Each result is cast to the same interface whose class literal was passed. The cast only exists because lookup used to hand back an untyped result. Since lookup is presumably now generic, taking a Class<T> and returning T, each cast repeats the argument and can be dropped. Nothing else changes: the same lookups run in the same order, statusService is still a new TitleStatusService, and a missing service still shows up as whatever lookup returns.

This is a mechanical sweep. The same casts also sit in the other PMMService, in PMMUIService.start, in both ProgressManager constructors and in both AssetsManager partner lookups, so I remove them everywhere at once. Nothing new needs a test. The proof will be that the project compiles without the casts, which would confirm lookup's return type really is generic. Existing service start-up tests should pass unchanged.